The keyword data updater checks HTTP responses against a bare literal 200 in both the statistics-submission and keyword-refresh paths. These magic numbers hide intent and invite inconsistency. The status checks should read clearly as "request succeeded," with behavior unchanged.

In KeywordDataUpdater, two methods call client.executeMethod(post) and compare the returned int against 200. One is the path that submits keyword statistics. The other refreshes keywords and reads a TargetKeywordData from the response when the check passes. A non-matching status logs a warning with the status value. The literal works, but it is a magic number repeated in two places. Commons HttpClient already defines named constants for status codes in org.apache.commons.httpclient.HttpStatus, and SC_OK is 200. Using that constant documents the intent and keeps both checks aligned. A local constant would only duplicate what the library already provides.

Semantics stay identical. Only exactly 200 counts as success, so other 2xx codes still trigger the warning, just as they do today. I'm keeping that strictness deliberately rather than widening the check. I need to add the HttpStatus import next to the other httpclient imports. No test behavior changes, though a test confirming that a non-200 status produces the warning and skips reading the response would still be worth having.